The profile form item draws its vertical and horizontal gaps through an unclear helper, W_2.b(composer, modifier). The same helper is used in other screens too: the error dialogs, the lecture list items and the login form. Its name reveals nothing, and it takes its arguments in the reverse order from standard Compose calls, so anyone reading the layout code has to dig into it to learn that it only places an empty gap. I want these gaps expressed with the standard Compose spacer, so the layout reads plainly and depends on the framework rather than a private wrapper.

Today the profile form puts a gap between each pair of elements with W_2.b(composer, modifier). The modifier sets the size, and in this file it comes from a few builders in androidx.compose.foundation.layout.c_2 and t0.e_2. One is c(companion, n), with values 25, 30, spacing (20) or gap (10). Another is j(spacing), used inside the wallet radio row. The third is t0.e_2.k(1.0F), which probably gives a weighted filler that pushes the wallet image to the right. Every call site passes the composer first and the modifier second, and nothing else. That means the helper probably just wraps an empty, size-only layout, which is what Compose's Spacer does.

The problem is only readability and dependency. W_2 says nothing about what it is, and its argument order is the reverse of the framework convention of modifier, then composer, then changed flags. Someone scanning this file sees calls like W_2.b among a forest of other opaque calls and cannot tell layout gaps apart from real content. SpacerKt.Spacer(modifier, composer, 0) is the compiled form of Spacer(modifier) that every Compose reader recognises, so using it directly makes the structure of the form obvious.

I could rename or document W_2 instead of replacing it. But that keeps a private indirection whose only job is to forward to the framework. Calling the framework directly removes one layer and makes every file match how the rest of the code calls foundation composables. For example, ImageKt.Image already takes the modifier before the composer, with trailing flag ints. I pass 0 for the changed flags because I have no stability information to claim. Zero just means the runtime compares the modifier itself, which is correct if slightly less optimal.

The swap has to keep behaviour. Each call keeps exactly the modifier it had, so sizes and weights do not change. One needs care: the spacer inside `if (viewModel.mode.getIntValue() == 2)`, before the mobile wallet field, stays inside that branch and inside the replaceable group started with -441265250. The number and order of composable calls in each group must not change, or group keys and slot positions would shift between recompositions. A one-for-one replacement keeps that. The weighted spacer in the radio row must still be emitted inside the row scope so the weight modifier applies. Since the modifier is built the same way and the call site does not move, that holds.

After the swap, W_2 has no uses left in this file, so its import goes and SpacerKt is imported. The same helper appears in the other screens: ContentLambda, TwoPaneLambda, ItemLambda and LoginFormItem. Those get the same treatment, including the c_2.g gaps around error messages and between dialog buttons. I still need to search the project for any remaining W_2 users before deciding whether the helper itself can be deleted.

For tests, the useful check is layout equivalence. A Compose UI test that renders the profile form in mode 2 and in another mode should record the bounds of the header, the section titles, the email, first name, last name and wallet fields, and the save button. It should assert that the vertical gaps match the previous values: 25 after the header, 30 before the details title, 20 after it, and 10 between fields. It should also assert that the wallet field and the gap before it appear only in mode 2. A quick recomposition test that toggles mode should confirm that nothing crashes from mismatched groups.